The live-room marketing presenter still works with the old marketing types: the bean-package base class for list items, plus the card and goods bean classes under com.valvoza.app.bean. The rest of the marketing flow is moving to the shared marketing model, the item types in app.marketing.item and the dialog helper that replaces the old view helper. Until the presenter moves too, the controller, dialogs and list fragments cannot agree on one item type. The presenter should accept and return the same marketing item types as the rest of the flow. The request payloads and the callback behaviour must not change.

Right now NormalMarketingPresenter.getMarketGoodsList hands its caller a map from KClass<out BaseMarketingItem> to MutableList<BaseMarketingItem>, built by MarketingGoodsMapper.instance.buildMarketingItems. saveMarketCard takes a GalmenixMarketingCardItem, and saveMarketLesson takes a GalmenixMarketingGoodItem. The controller, MarketingGoodViewHelper, MarketingGoodLandDialog, MarketingListDialog and GalmenixMarketingGoodListFragment are all switching to MarketingItem, CardItem, GoodsItem2 and MarketingDialogHelper. If the presenter keeps its old signatures, the controller's calls no longer type-check and the map cannot be passed on to showDialog.

The change is a retype, not a behaviour change. I'm swapping the imports and the parameter and map types for MarketingItem, CardItem and GoodsItem2. I'm leaving the runCatching flow, the null branch and the save payloads alone. I could add adapters that convert the new types to the old beans and keep the presenter as it is. That would leave two parallel models, and every caller is migrating anyway, so I'm retyping directly. GalmenixMarketingCouponItem stays on its bean import because the coupon path isn't moving yet.

The main thing to check is that buildMarketingItems now returns MutableMap<KClass<out MarketingItem>, MutableList<MarketingItem>>. The explicit local type annotation in the presenter will fail to compile if the mapper's return type doesn't match. The bodies of saveMarketCard and saveMarketLesson read fields off the item to fill moreInfo. CardItem and GoodsItem2 probably expose the same property names as the old beans, but I still need to check every field access. Any mismatch would either break compilation or quietly change the payload. I'm also keeping the existing behaviour where the caller's block is not invoked when the API returns null and only a toast reports it. Changing that is outside this migration.

Beyond the files already listed, other callers of these presenter methods or of the old bean types probably exist and need a look. That includes the item binders created by MarketingBinderFactory. For tests, I want to pin down three things. First, getMarketGoodsList calls block with the mapper's map when the response is non-null. Second, with a null response it only toasts. Third, the JSON sent for a card and for a lesson matches what the old types produced: the common data from getBuzCommonData, the content_type (10 for the lesson), and the moreInfo contents.